The dim overlay's items do not reliably get their special blending. Sprites queued before the overlay can pick up the wrong blend mode, and the items themselves may render with normal blending. The items should blend in their special mode, and everything drawn before and after them should stay in normal mode.

Right now `Overlay` draws its `DimOverlay` items with a direct `Gdx.gl.glBlendFunc(774, 1)` call, which is GL_DST_COLOR and GL_ONE, and then resets it with `glBlendFunc(770, 771)`, the usual source-alpha blending. The `SpriteBatch` only buffers vertices and submits them when it flushes, so these raw GL calls take effect at the wrong time. Sprites still pending from earlier draws probably get flushed under the item blend. The items' own geometry may not flush until after the normal mode is back.

Calling `paramSpriteBatch.setBlendFunction` instead makes the batch flush pending sprites when the function changes and keeps its own state consistent, which fixes both sides. With that, the `Gdx` import is no longer needed.

The restore still hardcodes 770/771 rather than saving and restoring whatever the batch had before. That matches the existing comment's intent. If any caller ever sets a different blend first, it would need another look.

A test should draw a normal sprite, then the overlay, then another sprite, and check that only the items use the 774/1 blend.